The list adapters in the shared adapter package build on library classes and methods with unclear names such as b_2, c_2 and a, so it is hard to see what each row binds. They should use the library's readable adapter and view-holder API, while every row keeps showing exactly what it shows today.

Today ChannelAdapter extends b_2<UserPoJo.Channel,c_2> and overrides a(c_2, item). Its only work is a call to helper.a with R.id.tv_label and item.getChannelName(). The name a means different things in different places. In CategoryAdapter, helper.a takes a boolean for iv_logo_selected, and the same name is used there for setting text. A reader cannot tell what is being bound without opening the library. I am moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The row hook becomes convert, text binding becomes setText, view lookup becomes getView, and visibility becomes setVisible. That keeps the same library and the same structure, so it is a rename and not a rewrite onto a different adapter base.

The sibling adapters in the package follow the same pattern, so they all change together. Constructors, callers and other files probably need a look as well. One edge case still needs checking. If any value passed to setText, for example getNum, getDemandCount or getValue, is an int rather than text, it could resolve to the resource-id overload. A test should confirm that each ChannelAdapter row shows the channel name in tv_label.